Our field-wiring annotation is called `Inject`, which misdescribes what it does and is easy to confuse with the standard injection annotation of the same name. Editor classes like the camera controller should mark wired fields with a clearer name, `Bound`, and behave the same.

In this controller, five private fields are filled in by the framework rather than the constructor: the AppContext `editorContext`, the BonzaiEditor `editorContext2`, the ProjectPanels `projectContext`, the EditorScreen `selection` and the ViewConfiguration `settings`. Each carries `@Inject` from `app`. The final `layer` field is set directly and is not annotated. I'm switching the import to `app.Bound` and re-marking those five fields. I'm not keeping `Inject` as an alias beside it, because two names for one mechanism would invite drift.

This is a codebase-wide rename, so every holder of the old annotation moves with it. That includes the popups, panels, `EditorSettings` and the level controllers. Some classes, such as `VolumeEditor` and `CameraController`, may not import it explicitly, so I still need to check how they resolve the name. The reflective code that scans for the annotation must look for the new type, or these fields will silently stay null. A test should build an `EditorCameraController` through the normal wiring and assert that all five fields are non-null.